The hide/show logic for game objects compares hide states against bare integers 0, 1 and 2 in dozens of places: the validity check in Hide, the missing-object result of GetHide, the transitions in Show, and the many broadcast and area loops that skip hidden objects or players. Each reader has to remember which number means which kind of hiding, and one mistyped digit would quietly change who can see whom. Every hide-state check in this class should name its state through the project's shared hide-type definitions. Runtime behaviour must stay exactly the same.

Right now the hide state of an object is an int, and the class works with three values. Zero means shown: Show returns false when it finds hide at 0, and sets the object back to 0 once it becomes visible. One means fully hidden: ObjectBroadcastAboutArea, ObjectBroadcastToArea, ObjectBroadcastScene, DelObjectBroadcastScene, DelObjectToAboutArea and CompressObject all return early for it, CompressObject only when the object is not being sent to itself. Two is the narrower kind. The area loops skip a player at 2 when the object being sent is not an NPC, and PlayerMutualAboutArea uses 2 and 1 to decide which direction of the exchange happens. Hide accepts only values from 1 through 2, and GetHide reports 2 for an object that does not exist.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in scattered comments, several of which are hard to read. PlayerMutualAboutArea shows the risk well. It compares hide against 2 for one direction and against 1 for the other, and then compares the other player's state against 2 again. Swapping two of those digits would still compile and would change visibility between players without any error.

TypeDefine already holds the class's type constants, such as TYPE_NPC, and it has hide-type names: HIDE_NO, HIDE_NORMAL and HIDE_VANISH. I'll use those rather than adding a local enum or private constants here. An enum would change the int signatures of Hide, GetHide and the object master's SetHide/GetHide, and it would ripple into every caller outside this class. Private constants would duplicate definitions that already exist. Before I lean on the shared names, I need to confirm that the three of them equal 0, 1 and 2 in that order. The whole change depends on that mapping: NO for shown, NORMAL for full hide, VANISH for the partial one.

I'll keep the replacement strictly to comparisons and assignments that involve a hide value. The same condition that checks GetHide also checks GetPropertyPublic against 1, and that 1 is a public-property flag, not a hide state, so it stays a literal. The range check in Hide becomes HIDE_NORMAL to HIDE_VANISH. That keeps "shown" outside the accepted range, so hiding with the shown value is still rejected. GetHide for a missing object keeps returning the vanish state. That default is deliberate, so I'll preserve it rather than switch to the shown state. The loops that skip a player need their existing step to the next player before continue; I'm only touching the condition, not that advance.

Nothing outside this class has to change for this to compile, provided the constants exist with those values. Other code that still passes bare 1 or 2 into Hide keeps working. It is worth a later look, probably through the callers in scripts or logic modules, so that they use the same names.

Because this is meant to be behaviour-neutral, tests should pin down the current visibility rules, not the new names. Hide should reject 0 and 3 and accept 1 and 2. GetHide on a nonexistent object should return 2. Show on a shown object should return false. Showing from full hide should broadcast the object to its area, while showing from the partial state should use the mutual player exchange instead. A fully hidden object should get nothing broadcast, yet still reach its own client. A non-NPC object's broadcast should skip players in the partial state.